Time-and-attendance punches from 8-byte records whose flags byte has bit 2 clear come back with the wrong timestamp. The time should come from the four bytes straight after the flags byte, so these punches report when they actually happened.

In Punch, byte 2 of the record is the flags byte, and timeType keeps bit 2 in place. When that bit is clear, the time is read with MWUtils.convertToLong at offset 4 for four bytes, and i then jumps from 3 to 7, so inOutType comes from byte 7. That means the time read covers bytes 4–7. It skips byte 3, which sits right after the flags, and it pulls in the in/out byte. So the timestamp is shifted by a byte and includes the in/out value. The comment repeats the same mistake.

The fix is to read the time from offset 3 and correct the comment to say bytes 3–6. The i += 4 step already lands on byte 7, so inOutType stays correct. When bit 2 is set, time stays 0, and that path is not affected. The test should build an 8-byte record with badge 1001 and the flags byte clear. It should pack 03/15/24 09:30:00 into bytes 3–6, low byte first. That byte order is probably what convertToLong expects. It should set in/out 1 in byte 7, then assert that getTime gives "031524093000" and getInOut gives 1.